When a 3D ARO archive download is interrupted, for example because the process is killed partway through, the half-written archive stays on disk under its final name. On the next run the task sees a file there, treats it as a complete cached download and tries to unpack it, so the ARO fails or shows broken content until someone clears the data. Only a fully downloaded archive should ever be taken as cached. Clean-up after a failure or a cancel should remove the right archive. A cancel requested from the UI should reliably stop the background work.

Right now doInBackground builds aroFilePath from AppFileUtil.getAroPath and checks FileUtil.isExists on it. If nothing is there, it empties the ARO folder and downloads straight into that path. A clean failure deletes the file. But if the process dies mid-download, that delete never runs, and the partial file keeps the cached name. The existence check is the only test of completeness, so a truncated zip passes it. There is a second problem. aroFilePath is declared as a local in doInBackground, which shadows a field of the same name. The failure branch after the unpack calls FileUtil.deleteFile(aroFilePath) on the field, which this method probably never sets, so that delete probably misses the archive.

The existence check is simple, and I want to keep it as the one rule for what counts as cached. So the fix is to download into aroFilePath + ".part" and rename it to aroFilePath only after the download succeeds. A killed download then leaves only a ".part" file. The next run ignores it and clears it with the rest of the folder before downloading again. I considered checking sizes or zip integrity instead. That would add work on every cached hit, and it would not match the other download tasks, which are moving to the same ".part" scheme. The failure branch must delete the ".part" file, not the final path. I also drop the local declaration so the field holds the real path for that branch. Then I update the comments, including the one about what a cancel keeps, so they match the intended behaviour.

isCancel is set from the UI thread and read in doInBackground, so I make it volatile. Without that, the background thread may never see the write. There is still a cancel check after the rename, so a cancel that lands during the download ends the task there.

A test should cover four cases. A leftover ".part" file alone must not count as cached, and a fresh download must follow. A completed archive must sit under the final name and be reused without a second request. A failed download must leave neither the ".part" file nor the final archive. A cancel must be observed and must return false.